Every controller's failure path copies the same try/catch that reads the error body and falls back to the status message on an IOException. Keeping dozens of copies consistent is error-prone. One shared place should produce that error text, and every controller should use it, with unchanged behaviour.

In EditHolidayController's onResponse, the non-successful branch declares a local string, tries response.errorBody().string(), catches IOException to use response.message() instead, and passes the result to listener.holidayEditFailed. DeleteZoneController, UserListController, SeasonListController and others repeat this nearly word for word, differing only in the variable names and the listener method called. Every controller extends BaseController, so I put a static errorText(Response<?>) there with exactly this try/catch. A static method with a wildcard response type works for every Callback type parameter. Each failure branch then becomes a single call, and the java.io.IOException import goes away wherever it is now unused.

Behaviour has to match the old code, including the unguarded errorBody() call. A null body still throws as it did before, and I leave that alone. A test should stub a failed Response whose body reads to a known string and check that the listener receives it. A second test should make the body read throw IOException and check that the listener receives response.message(). The remaining controllers, beyond the ones already converted, need the same treatment.